In the diary list, tapping collect or like on a row sends a request, and the count and flag update only when the reply comes back. If the list changes while the request is in flight, the update can land on the wrong item or crash. This happens when rows are inserted, removed or refreshed, or when the tapped row's holder is recycled to show another item. The tapped entry should get its count and flag changed, and only its row should be redrawn. If that entry is no longer in the list, the row should not be touched. Wrong counts on other posts confuse users.

In Adapter_RijiNew the click handlers for collect and like work out which item was tapped from helper.getAdapterPosition(). They check the flag, then call ShouCangHelper.shoucang or ZanHelper.zan, along with their cancel calls, and pass a JiaoHuResultCallBack. Inside jiaohuOK the code calls getData().get(helper.getAdapterPosition()) again. It reads and writes collect_num or up_num, sets is_collect or is_up, and passes that same position to notifyItemChanged. Nothing changes on failure apart from the toast.

The trouble is that getAdapterPosition() is read a second time, when the network reply arrives. By then the holder may have been recycled to show another item. A refresh or load-more may also have changed the list, or the holder may have no position at all. In the last case the position is RecyclerView.NO_POSITION and getData().get(-1) throws. In the other cases the increment or decrement goes to whatever item now sits at that index. It also compounds on that item's existing count.

My fix is to capture the tapped ListBean once, right after the empty-flag check and before the branch. I put it in a final local so the anonymous callbacks can use it. On success the callback mutates that bean directly, so the change always lands on the entry the user acted on. For redrawing, I find where the bean sits now with getData().indexOf(bean) and call notifyItemChanged only when the result is zero or more. If the item was dropped from the list, its object is still updated but no row is redrawn, which is harmless.

I could instead capture the position int once. That still breaks if items shift between the tap and the reply. I could also keep using the item passed to convert. The neighbouring comments say on purpose that state is read at tap time and not from the convert item. Capturing at tap time keeps that rule and fixes only the delayed part. One thing to check is whether ListBean overrides equals. If it compares by id, indexOf could match a fresh copy after a refresh. That copy would not carry the mutation, but the redraw would still be correct for that id. With identity equals, a refreshed list simply gives -1. In both cases the guard keeps the call valid.

The capture itself still calls getAdapterPosition() at click time. So a tap during a layout pass could still see NO_POSITION, just as the existing isEmpty check already can. This change does not cover that. The same pattern shows up in NewZhengWuAnLiAdapter, AdapterLianJie and RiJiAdapter for collect, like and follow. The old comments in NewZhengWuAnLiAdapter and RiJiAdapter say the position is looked up again when the reply arrives. Those need the same treatment, and those comments need rewording so they say the tapped item is updated. Probably other adapters in the project repeat this too and still need a look.

A test should tap collect on one row, then insert an item at the top before the callback fires. It should check that the tapped bean's collect_num went up by one and is_collect became "1", and that the item now at the old index is unchanged. It should also check that notifyItemChanged gets the bean's new index. Removing the bean before the reply should cause no exception and no notify. The same checks apply to like, and to cancel, where the count goes down by one and the flag returns to "0".